The data-binding classes for our layouts, such as the auto results dialog fragment, PDF, email, dialog, header and marker, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing meaningful is passed through them. They clutter the public surface of every binding class and invite callers to use an API already marked for removal. Each binding should offer only the non-deprecated inflate and bind entry points, and it should behave exactly as it does today with the default binding component.

Right now each binding class, AutoResultsDialogFragmentBinding for example, has three public entry points. Each one forwards to a @Deprecated twin that takes an extra @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.auto_results_dialog_fragment. The one-argument inflate goes through a deprecated two-argument overload that hardcodes a null root and false for attachToRoot. bind(View) forwards to bind(View, Object), which casts the result of the base bind(component, view, layoutId).

I plan to drop the deprecated overloads and move their bodies into the public ones. The three-argument inflate calls inflateInternal directly with the default component. bind(View) calls the base bind directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false) rather than calling inflateInternal itself. That keeps one path into inflateInternal, and the result is the same as the old null/false call with the default component. Behaviour does not change for anyone using the non-deprecated methods.

The same pattern repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably other binding classes, so all of them need the same edit. I still need to search the project for callers of the component-taking overloads, because those calls would stop compiling. A test should check two things for each class: inflate(inflater) returns a binding whose root is not attached, and bind(view) on an inflated view returns the correct binding type.